When a scanned code on the other-outbound bill detail screen skips the remote SKU lookup, the unique-barcode value from an earlier scan carries over. That value can end up attached to the wrong item. Each such scan should start with the unique-barcode value cleared. Closing the screen should also not crash when the presenter was never created.

In checkSKU, the remote checkCodeSKU lookup runs only when the contrast setting is not "0" and codeStyle is "04". In every other case the scanned text becomes realSKU and checkScanCode runs, but onlybaco keeps whatever an earlier scan left in it. The comment even says so. If a previous scan took the remote path and set onlybaco, a later plain scan reuses that stale unique barcode. The fix is to reset onlybaco in the else branch before calling checkScanCode. I'll use " " rather than null or an empty string, on the guess that downstream code probably expects that placeholder. That still needs checking against how the lookup callback and the submit code use onlybaco. I'll update the comment to match.

Separately, onDestroy calls mPresenter.onDestroy() with no guard. If the activity is torn down before the presenter is assigned, this throws, so I'll wrap it in a null check. A test should confirm two things: a plain scan made after a remote-lookup scan sees onlybaco as " ", and destroying the activity with a null presenter does not crash.